When a deep link arrives carrying an extras bundle that has no redirect URL (for example, a link to a user's profile with only a title in the extras), the app fails to open the linked screen. Such links should open the screen their deep link points to.

In DeepLinkRouter.routeDeepLink, url starts as the deepLink string, but as soon as extras is non-null it is overwritten with extras.getString("redirect_url", null). A bundle that carries unrelated data, such as a title, with no redirect_url therefore leaves url null, and the deep link itself is thrown away. Routing then probably does nothing useful. The cause is the null default: having extras gets treated as if a redirect were present.

The smallest fix is to use deepLink as the default in that getString call. A redirect_url still wins when it is present, and the original link is kept when it is absent. That beats adding a separate containsKey branch, because the fallback lives in one expression. A null extras bundle behaves as before. I'll add a LaunchActivityTest case that launches with deep_link pointing to a profile plus a data bundle holding only a title, and asserts that the top fragment is ProfileFragment.